In renderPdfToBitmap, when the PDF file opens but PdfRenderer then fails to read it (an IOException, for example from a corrupt PDF), the file descriptor that was opened is never closed. It stays open and leaks. A failed render should release the descriptor it opened, and the fallback of showing only the title should still apply.

Right now ParcelFileDescriptor.open is called inline inside the PdfRenderer constructor call. If open succeeds but the constructor throws an IOException, nothing holds the descriptor, so nothing can close it. The code just prints the stack trace, r stays null, and the method returns. Each failed render probably leaks one descriptor. The fix is to keep the descriptor in a local, fd, declared before the try. In the IOException handler, close it if it is non-null, and ignore any exception that close throws.

I don't need to touch the FileNotFoundException branch. That exception comes from open itself, so fd is never assigned and there is nothing to close. On success, the descriptor is handed over to the renderer, and closing the renderer should release it; that later cleanup path probably deserves a check. The null check on r and the title-only fallback stay as they are. A test should feed in a malformed PDF and confirm that the descriptor gets closed and that no page is added.